The code that publishes recording metadata to the media session builds its metadata by hand. It calls unclear single-letter builder methods, reaches into the builder's internal bundle, copies the support library's key-type checks for DURATION and ART, and wraps the raw bundle in a new MediaMetadataCompat. This is fragile and hard to read, and it duplicates library logic. The metadata should go through the library's public builder API, with the same title, description, duration, media id and optional artwork. The same applies to other media-controller and playback-state call sites that still use unclear short names.

Today the dispatch callback creates a MediaMetadataCompat.Builder and puts TITLE, DISPLAY_DESCRIPTION and MEDIA_ID through a method named `a`. For DURATION and ART it does not call the builder. It reads MediaMetadataCompat.METADATA_KEYS_TYPE itself and throws an IllegalArgumentException if DURATION is not registered as type 0 or ART as type 2. It then writes straight into `builder.mBundle` and finally builds `MediaMetadataCompat(bundle)` from that bundle. The checks repeat what the builder's putLong and putBitmap already do, so this is a second copy of library behaviour that could drift from it, and it depends on a field the library does not publish.

I'll switch to putString, putLong, putBitmap and build(). These are the library's own entry points and they carry the same type validation. A DURATION key registered with the wrong type still ends in IllegalArgumentException, so I'll keep a short comment about that rather than the copied check. The recycled-bitmap guard stays exactly as it is: artwork is added only when `bitmap` is non-null and not recycled. I need to check that putBitmap does nothing that changes the result compared with a plain putParcelable, such as scaling. If it does, the artwork could differ, so I want to look at that before relying on it. The key strings and the setMetadata call on the session stay the same.

Elsewhere I'll apply the same readability cleanup. Controller calls `e`, `c().b()`, `c().a()` and `c().c(0L)` become unregisterCallback, play, pause and seekTo. The PlaybackStateCompat fields `b`, `c`, `o` and `t` become getState, getPosition, getErrorCode and getExtras. A test should check that the published metadata holds the title, description, duration as a long, the media id, and artwork only when the bitmap is usable.